In the settings adapter, the first entry of a group's settings list sits in a local named setting1. The name reads like a numbered leftover and does not say the entry is "the first setting", which decides whether the group shows as an image. Rename it so the branch is easier to follow, with no change in behaviour.

When a group's settings list is non-empty, the bind code takes settings.get(0) into a local called setting1. If that entry is non-null and its name equals Constant.ITEM_IMAGE_TYPE, the grid is hidden, the image view is shown, and its value is passed to gameSettingsBinding.setImageUrl. Otherwise the grid is shown and the image is hidden. The trailing "1" suggests a sequence, but there is no setting2, and the role of this entry is what the nearby comment describes: the first setting. So I'll call it firstSetting.

This is a rename only. The null check, the name comparison and the image URL source stay as they are, and the empty-list branch is not touched. I'm doing similar rename-only clean-ups elsewhere, such as keyBindList becoming controllerSettingsList and the favorites navigation action variable. The existing bind behaviour is the thing to guard, so no new test is needed beyond confirming it compiles and image groups still render.